The full-screen ad feedback sheet still talks to the popup framework through the old API. It overrides the old drag toggle and the old creation hook, and it builds its slide-in animation from the old baselibrary animator and enum. The other popup panels are moving to one popup API. This sheet needs the same move so it keeps compiling and keeps working, still sliding in from the right with gestures turned off.

FullAdFeedbackDialog extends PopupView and has three hooks. enableDrag() returns false. getPopupAnimator() returns a TranslateAnimator built from PopupEnums.PopupAnimation.TranslateFromRight. onCreate() calls super and then sets up click listeners, starting with root_view. PopupAnimator is already imported from com.quadedor.vv.ad.view.sixelements, but the enum and the translate animator still come from the baselibrary popupview package. The sibling panels (FullAdMoreDialog, PlayerFunctionPanel, MoreActionsPanel and the full-screen comment and aggregation popups) are all being switched to TranslatePopupAnimator with Status.PopupAnimation, and their init hooks are being renamed to initPopupContent. The ad dialogs are also renaming enableDrag to enableGesture. If this file is left behind, its @Override annotations probably stop matching the base class.

I'll keep the behaviour and change only the names. The gesture hook still returns false. The animator still translates from the right, now as a TranslatePopupAnimator with Status.PopupAnimation.TranslateFromRight. The init body stays as it is under initPopupContent, which still calls super first. I won't keep old method names alongside the new ones, because that would leave dead overrides. I still need to check that PopupView declares enableGesture and initPopupContent with matching signatures. A test should confirm the sheet still enters from the right, ignores drag gestures, and that root_view and the other views still respond to clicks once the content is initialised.